Levels now open with a story box that holds play until the player presses fire. The round test setup still assumes that fire on the map starts the level straight away and that play is already running. Its setup needs to get past the box so the round tests exercise real play again.

Today the setup in RoundTest starts the scene and reads the save data. When GameScreen.widgetState is null, it attaches GameActivity.instance, waits 30 frames, and presses key 7, expecting the map to start the selected level. Otherwise it reattaches GameScreen.current, as RETRY does. Both paths then wait 30 frames and hand off to the tests. With the story box in place, that single fire press on the map probably only closes the box. On either path, the round may also sit behind the level's box, so tests that spawn actors and step frames run against a paused round.

On the map path, I press fire once to close the box, wait 15 frames, and press again to start the level. After the existing 30-frame wait, both paths get one more fire press and 15 frames to dismiss the level's story box. GameScreensTest needs the same extra press before it asserts the fade to the round. I am not skipping the box through game state, because driving it with key presses keeps the test honest about what a player does. A test should pin down that play is actually running once setup finishes. It is worth checking whether the box appears on RETRY too; if it does not, the extra press there probably needs a second look.